The rate dialog's "rate us" action builds its store intents through an unclearly named static helper reached via an opaque launcher type. The store-opening behaviour should be owned by the rate feature itself, so the dialog is readable and the store targets are easy to maintain.

Right now RateDialogClickListener holds a launcher of type androidx.activity.m. It calls Objects.requireNonNull on it and then ignores it, asking the static l_2.x(context, str) for an Intent[]. It tries the first intent, then the rest in order until one starts, and it skips the step when str.hashCode() is 0. The launcher field does no work, and what l_2.x builds is unclear from its name. I'll make the launcher a real type in app.rate with an instance method createIntents(context, packageName). It returns the Play Store app intent, pinned to com.android.vending, and then the web details page. Both get FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The listener calls launcher.createIntents, which drops both the null check and the static call.

Because the constructor type changes, RateClickHandler's constructor has to take the new type, and every place that builds either class needs a look. l_2 still has its dp helper y, which wraps Utils.dpToPx, so it stays, minus the store helper. A test should pin down the intent order, the package pin, the URIs, and the flag being set only for a non-Activity context.